Every layout call site in the Compose UI code, across many screens and lambdas, turns a modifier into its node-ready form by calling the helper `fx0.c(composer, modifier)`. The name says nothing about what the call does, so anyone reading these node-emission sequences has to look it up again each time. Call sites should instead go through a helper whose name states that it materializes a modifier against the current composer. Behaviour must stay exactly the same. This matters because these sequences are repeated throughout the UI code and are hard enough to follow already.

Each composable body here emits a layout node in the same order. It reads the measure policy, reads the composite hash from `comp.P` and the locals from `comp.n()`, and then calls `fx0.c(comp, modifier)` to get the materialized `Modifier`. After that it takes the node factory from `ComposeUiNodeNames.b`, calls `comp.a0()`, and calls `comp.m(factory)` when `comp.O` is set. The one call in that sequence with a meaningless name is `fx0.c`. The surrounding local names (materialized, badgeMaterialized, rowModifier, leftModifier, rightModifier) already show the intent, so the helper's name is the only thing out of step with it.

I'm routing these calls through a helper named `ModifierMaterializers.materialize`, which takes the same composer and modifier arguments. Renaming `fx0` in place is another option, but that class probably holds other unrelated members, so a rename would spread further than this need. Wrapping the call in a local private method in each file would also work, but it would copy the same wrapper into every class that emits nodes. A single named entry point reads clearly at every call site. The return type has to stay exactly what `fx0.c` returns. This file stores it as `Modifier` and other files store it as `BT`, so `materialize` must give back something every existing declaration accepts without a cast.

The change is not limited to this file. The same substitution applies in `TontineScreens5`, `TontineCards2`, `CashSummaryContent`, `ProfitLambda` and other files. Some of those files use a different composer access pattern (`cx0.a(composer)`, `composer.y()`, `composer.B()`), but only the materialize call changes there. In this file there are seven sites to update: the outer framed node, the badge box, the column built from `rowModifier`, the column using `companion`, the `companion` row, and the left and right weighted columns. I need to replace every one, so a later search for `fx0.c` gives a clean answer about what still uses it. The order of calls around it must not change. The materialize step has to stay after `comp.n()` and before `comp.a0()`, because the composer's group state at that point may matter. Whether anything else still calls `fx0.c` needs a check before I decide if the old method stays.

For testing, the useful check is that the result matches the old call exactly. Materializing a plain `companion` modifier and a chained one such as a weight or background modifier through the new helper should give the same object as `fx0.c` would. A screen rendered through these lambdas should produce the same node tree and the same recomposition behaviour as it does now.